There is no test today that checks what the property sheet shows when a transform is selected in the mapping editor. The property sheet's type mapper and its section filters decide which sections appear for a selected transform. If either one stops recognising the transform behind the edit part, the Assign or Concat sections quietly vanish, or show up for the wrong transform. I want a test in MapToXsltTest for this. It should build a small mapping with an assign and a concat transform, and check that each one selects the right property sections.

MapToXsltTest already covers code generation and the match-mapping command. It builds MappingRoot and MappingDeclaration objects directly with MappingFactory and runs operations on them. Nothing in it touches the property sheet side. That side takes an edit part that is currently selected in the MappingEditor. MappingTypeMapper turns it into a type so the tabbed properties framework can choose tabs. Filters such as AssignFilter, ConcatFilter and TransformTypeFilter then decide, section by section, whether to show. If the wiring between a TransformEditPart, its TransformType model and the underlying refinement breaks, the wrong sections appear. No existing test would notice.

I'd rather not open an editor and drive a real selection, which needs a workbench and is fragile. I'll build the objects by hand. I make a MappingRoot with the test's DOMAIN and one MappingDeclaration. I add two Mappings under it. Each mapping gets a refinement created from the domain's transforms. I get those through MappingTransformUtils.createTransforms with the IDomainUI from DomainUIRegistry, and pick the one whose ID ends with "assign" or "concat". This way the test uses the domain's real transform definitions and hard-codes no refinement classes. Then I wrap each mapping in a TransformType backed by a MappingModelManager on the root, and set that as the model of a fresh TransformEditPart. I'm assuming TransformEditPart can be created and given a model without a viewer. That still needs a check.

One edge case is the ID match. I match with endsWith, not equality, because transform IDs are probably namespaced. If no transform matches, the mapping has no refinement and the assertions fail. That is the failure I'd want anyway. Another case is that two different transforms might end with the same suffix. That doesn't seem to happen for assign and concat, but I'll keep it in mind. Each part gets its own model manager instance, one per mapping. Creating a new MappingModelManager per part should be fine for a read-only check.

The assertions should pin down three things. First, MappingTypeMapper maps the assign part to FunctionRefinement, which is the type the tabs are registered against. Second, AssignFilter accepts the assign part and ConcatFilter rejects it, so the filters really tell transforms apart and don't accept every transform. Third, ConcatFilter accepts the concat part and TransformTypeFilter accepts it too, so the general transform-type section still shows alongside the specific one.

Only the test file changes. It needs new imports: the edit part, the model classes, the mapper, the three filters, MappingTransformUtils, Transform and FunctionRefinement, plus assertFalse. No production code changes.